EntryTest carries imports it never uses: JsonElement, Device and SplashActivity. A sibling test in the forms package likewise imports assertFalse without using it. These leftovers clutter the test sources and raise unused-import warnings, so the test files should import only what they use.

EntryTest imports com.google.gson.JsonElement, sa.velverio.device.Device and the SplashActivity screen class, but the test body probably no longer refers to any of them. They are likely leftovers from earlier versions of the entry-flow tests. The companion test in sa.velverio.forms imports assertFalse statically and appears not to call it. Each of these imports is dead weight that IDEs and lint flag.

The fix is only to delete those import lines, with no change to test logic. Before deleting, I need to confirm nothing in either file still refers to JsonElement, Device, SplashActivity or assertFalse, including in javadoc links or fully qualified uses. JsonArray stays, and so do the other screen imports such as MainActivity, LoginActivity and ProfileActivity. No new test is needed. The check is that both classes still compile and the existing tests behave as before.